The once-per-three-hours limit on help requests gets the calendar wrong. A request made late on the last day of one year blocks new requests all through the next year, because the month and date of the old request look "later". It also lets a second request through just after midnight. Separately, the help-type spinner does not show the types loaded from the server until something redraws it. The limit should be a true three hours, and the list should appear as soon as it loads.

In Activity_Help_Spinner the check is nested: year, then month, then date, then time of day, with no carry-over. Once hrYear is greater than hsYear, the month test still needs hrMnth >= hsMnth. A stored December request (hsMnth 11) therefore fails for almost any month of the new year. The time of day is also computed oddly, as hours times 3600 plus bare minutes. The inner test passes on any later date, so a request at 23:59 followed by one at 00:10 is allowed. I want to compare real instants instead. I clone the current Calendar, set it to the stored year, month, day, hour and minute, add three hours in milliseconds and compare with c.getTimeInMillis(). That handles midnight, month ends and year ends in one place. The outer month and date tests have to short-circuit when a higher field is already greater, or they keep rejecting before the millisecond check runs.

The spinner's adapter wraps help_type directly, so the adapter's own count grows as makeJsonHelpList fills the list. The Spinner itself only learns of it when notified, so I call notifyDataSetChanged after the loop. In HelpDeskTest, askForHelp should wait on types.getCount() rather than the adapter's count; otherwise the test passes without the notify. A new test stores a request at last year's 30 December 23:59 in MyPref and expects the new request not to finish the activity. The existing once-in-three-hours test should keep passing.